When revalidating a transaction from the latest-transactions list, a failed request that returns an empty or non-JSON response closes the progress dialog and leaves the user with no feedback. The user should see a brief message saying revalidation failed so they know to retry.

In onPostExecute of the revalidate task inside LeatestTranscationAdapter, the code calls dialog.dismiss() before it parses the result. If the response is empty or not valid JSON, a JSONException is thrown, and the catch only calls printStackTrace. The dialog is already gone and nothing replaces it, so from the user's side the tap did nothing. The existing comment says exactly this.

I plan to show a long Toast with the adapter's context in that catch, reading "Unable to revalidate. Please try again." I'll also update the comment so it says the catch now shows a message. A Toast suits an adapter better than a dialog, since it needs no activity lifecycle handling. It also leaves the order of dismiss and parse untouched. A test should feed an empty string and a non-JSON string as the result, then check that the Toast appears and that the dialog has been dismissed.